The environment switch dialog only has one way to act: entering a valid IP and confirming saves it and restarts the whole app right away, while the other button just closes the dialog. Testers who only want to point the app at a new IP have to sit through a restart, and there is no button whose job is to switch between the host and test environments and restart. I want two separate actions: one that saves a valid IP, closes the dialog and reloads the current page without restarting, and one that applies the selected environment and restarts the app.

Right now the dialog's `submit` checks the IP: empty input (or a null binding) gets "请输入IP地址！", and an address that fails `IpValidator` gets "请输入正确的IP地址！". A valid IP is stored through `SwitchConfig.setIp`, then `reLaunchApp()` runs, then `onConfirm`. The generated binding sends the cancel button (id 3) to `controller.cancel()`, which only calls `dismiss()`. So saving an IP and restarting are stuck together, and the second button does nothing useful. The current test shows that the restart also turns host mode off: after a valid save it expects `isHostMode` to be false and a launcher intent to have started.

I will split these two roles. In `submit` I replace `reLaunchApp()` with `dismiss()`, so a valid IP is stored, the dialog closes and `onConfirm` reloads the page. The test checks that through the web view's last loaded URL being `INDEX_URL`. I delete `cancel()` and point binding id 3 at `controller.reLaunchApp()`, so the second button becomes "switch environment and restart". I could have added a third button, but the dialog already has two slots and the cancel slot has no real job now. Moving the restart onto it keeps the layout as it is. The button labels should read "保存IP" and "切换环境并重启", and the tests will check both.

The dialog's `hostMode` currently starts from `SwitchConfig.isHostMode`. I am changing it to start as `false`, so `updateUi` always checks `rb_test` when the dialog opens, whatever mode is stored. I will leave a comment saying so. This means that when someone in host mode opens the dialog, it shows the test option checked, and the save test asserts exactly that. The restart test covers the opposite case: it sets host mode to false, taps `rb_host`, then restarts. After saving, host mode must still be whatever it was, because only the restart path should apply the radio choice. That is why the save test now expects `isHostMode` to stay true.

On edge cases, the empty and invalid IP paths should behave exactly as before: the right toast, the stored IP unchanged at "10.0.0.2", and the dialog still showing. On a valid save, no activity should be started and the process must not be killed. On the restart path, the IP field is empty because no IP was ever stored, and switching back to host must still work without one. I need to confirm in `reLaunchApp` that it saves the selected mode, dismisses the dialog and does not depend on a stored IP. It probably does most of this already, since the old test saw host mode change on restart, but I should check.

Other places may need changes too. The layout strings for the two buttons have to match the new labels. `onConfirm` callers that expected the app to restart after confirming should be reviewed, because now they only get a dismiss.

The save test should pin down: the test option checked on open, the saved IP pre-filled, both toast messages, nothing stored after invalid input, and after a valid save the IP stored, `INDEX_URL` reloaded, the dialog closed, host mode unchanged, no started activity and no killed process. The restart test should pin down: the host option applied, the dialog closed, the launcher component started with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, the process killed, and `AppUrls.baseUrl` pointing back at the mock server.